The success return-code constant in the CheckUtil validation object is misspelled as "SUCESS", and the typo shows up everywhere the constant is used and in a comment that refers to it. Please correct the spelling throughout the object. This makes the code easier to read and search. It must not change any behaviour: every check should return the same values for the same inputs as it does now.

CheckUtil defines three private return codes: RETURN_ERROR as 1, RETURN_NULL as -1, and the misspelled RETURN_SUCESS as 0. The success code is returned in several places. The username check returns it for a non-empty name. checkCode returns it for any non-null, non-empty code, and its comment notes that " " is not trimmed and so also counts as success. The password length check returns it when the length is between 6 and 12 inclusive. The password-match check returns it when psw equals again. The sex check returns it for "女", "Female", "男" and "Male". The typo is all that is wrong here; the value and the branches are fine.

I'm renaming the constant to RETURN_SUCCESS and updating every reference, plus the comment in checkCode so it names the constant correctly. The constant is private, so nothing outside this object can refer to it. A plain rename is therefore enough, and there is no need for a deprecated alias. I leave every condition, bound and case-sensitivity rule exactly as it is, because the goal is a spelling fix only. Any existing tests should still pass unchanged. If I add a test, it should check that each validator still returns 0 for valid input and -1 for empty input, and that the password, password-match and sex checks return 1 for invalid input.